Quitting a round through the pause menu is spelled out twice: in Phone's loop that retries until no worm is dead, and again in JobsTest. Both press the same keys and wait for the result form. Tests should be able to quit a round in one call, so the sequence lives in one place.

Inside Phone, the loop walks every team's activeWorms. If any worm isDead, it ends the round by pressing RIGHT_SOFT, LEFT and '5'. It then waits until current() is a Form, goes back, and clears printed. JobsTest repeats that same key sequence and wait on its own Phone instance `next` after drowning a worm. If the menu layout or the key for quit ever changes, both copies have to be found and kept in step.

I'll move the three key presses and the wait into a public instance method, quit(), with a comment saying it selects quit from the pause menu and lands on the round's result form. back() stays with the callers, because after reaching the result they go to different places: the loop restarts, and the test then chooses Options. Since quit() waits for the Form, callers keep the same guarantee they had before. The test still pins this down by calling next.back() and choose("Options") straight afterwards.